The invite-friend list shows wrong content after scrolling or reloading. Rows for friends with no matching phone contact sometimes show another friend's contact name. Rows for friends already added sometimes still act on a tap as if they could be added again. Reloading the list can also leave stale contact entries in place when the incoming contact list is empty. Each row should show only its own contact name, or none. An already-added friend should not respond to taps. Every reload should start from a clean state.

The guard at the top of setData in InviteFriendAdapter decides whether to clear the stored lists. It checks mFriendsBeen.size() together with contactsInfos.size(), which is the incoming parameter rather than the stored mContactsInfos. So when there are no stored friends but there are stored contacts, and the new contact list is empty, nothing is cleared and the old contacts stay. The check should compare against mContactsInfos, so the clear happens whenever either stored list holds anything.

The other two problems come from RecyclerView reusing holders. In the bind method, nameFromContacts is only set when a contact's phone equals the friend's phone. When nothing matches, the recycled view keeps whatever text the previous row set. I reset it to empty before the search loop, so the loop's match, which stops at the first hit, is the only thing that fills it. In the same way, the "already added" branch changes the invite button's colour, text and background, but it never touches its click listener. A holder that was last bound to an addable friend keeps that listener, presumably the one set in the else branch, which I don't fully see here. Clearing it with setOnClickListener(null) in the added branch is the most direct fix. Guarding inside the listener would be harder to follow, because it would rely on the listener reading the current state each time.

A test should bind a matched row, then rebind the same holder to an unmatched friend, and check that the contact name is empty. It should also bind an addable friend and then an added one to the same holder, and check that tapping does nothing. Finally, it should call setData with empty contacts after earlier data and check that the stored contacts are gone.